GlobuleView, the circular intake view, still depends on types from a set of unclear single-letter packages for its volume unit, its styleable attributes, its error type and its binding helpers. Other screens and the reminder receiver now share one volume-unit enum, the project's R styleables, the Kotlin runtime types and a common binding-adapter helper. The view should use those same types, so that the unit it reads from XML and the unit the rest of the app passes in are the same type. Its behaviour should stay the same: the same attributes and the same unit labels.

Today the constructor reads its attributes through `Styleables.ATTRS`. It takes the unit from `VolumeUnit.ENTRIES`, which is typed as `VolumeUnitEntries`, and converts it with `Intrinsics.toArray` before indexing it by the integer at attribute index 2. The two switches that build the amount and unit text throw `InvalidUnitException(0)` in their default branch. Every one of these types lives in a package that nothing else now uses. The home binding and the reminder receiver have already moved to `model.VolumeUnit`, `kotlin.jvm.internal.Intrinsics`, `NoWhenBranchMatchedException` and `app.common.BindingAdapters`. As long as this view keeps its own copies, it cannot accept the unit those callers hand it.

I will point the imports at the shared types. The attributes will come from `R.styleable.GlobuleView`, the entries become an `EnumEntries` converted with `entries.toArray(emptyUnits)`, and the default branches throw `NoWhenBranchMatchedException`, as the receiver now does. I am not rewriting the unit lookup or adding bounds checks. An out-of-range unit attribute still throws `ArrayIndexOutOfBoundsException`, and the `finally` block still recycles the TypedArray, so behaviour stays as it is now. The view reads attribute indices 1 for progress, 0 for goal and 2 for unit. I need to confirm that the declared styleable lists them in that order, or the view will quietly swap goal and progress. The `AnimationUpdateListener` import goes away. I still have to check that nothing left in the file uses it, and that the `ValueAnimator` update handling compiles without it.

A test should inflate the view from XML and check that goal and progress land in the right fields. It should check that a unit value of 0 gives the first enum entry, `ML`, and 1 gives `OZ`. It should also check that the unit label for ounces is "oz", and that an out-of-range unit value fails in the constructor rather than later.